The goods detail screen still declares and builds its list layout helpers and Glide image requests through local alias types (GridHelper, LinearHelper, HelperBase and GlideRequestBuilder) instead of the real vlayout and Glide classes. Other product screens are moving to the library types directly. This screen should do the same, so that its adapters and image loading talk to the actual library APIs. The visible result must not change: margins, grid spans, gaps and image loading behaviour should stay exactly as they are now.

Right now this activity pulls GlideRequestBuilder, GridHelper, HelperBase and LinearHelper from the `unnamed` package and uses them everywhere it sets up the delegate adapter. goodsInfoAdapter gets a fresh LinearHelper. The XClub topic helper is typed as HelperBase but created as a LinearHelper, and it gets a bottom margin of dpToPx(10). The "more goods" grid is a GridHelper(2) with 10dp vertical and horizontal gaps and setAutoExpand(false). The public fields commentHelper and featureHelper are typed GridHelper and LinearHelper. The two Glide calls cast the chain after Glide.with(this) to GlideRequestBuilder before calling transition or into. So the screen works against types that mirror the library but are not the library. The adapters and related screens are switching to vlayout's LayoutHelper family and Glide's RequestBuilder, which means these alias types no longer fit.

The mapping is mostly direct. GridHelper becomes GridLayoutHelper and LinearHelper becomes LinearLayoutHelper. HelperBase was only used as the declared type of a helper that then calls setMargin. Its closest match is MarginLayoutHelper, because setMargin lives there and LinearLayoutHelper probably extends it. I could declare those variables as the plain LayoutHelper, which the feature adapter now takes. But then setMargin would probably not be visible, so MarginLayoutHelper is the most general type that still compiles. Keeping thin subclasses under the old names is another option, but it would only preserve a parallel hierarchy that the adapters no longer accept.

For Glide I am replacing the cast target with com.bumptech.glide.RequestBuilder. ProductDetailActivity uses RequestBuilder<Drawable>, and here I am keeping the raw type and the existing cast so the chain stays as it is. That costs unchecked warnings, but it avoids changing what load, transform and error return in this file. One open point still needs a look. The crossfade call passes new GlideRequestOptions().crossFade() into transition, and GlideRequestOptions stays an `unnamed` import. I need to confirm that what it produces is accepted by RequestBuilder.transition, and that RoundedCornersTransform works with transform on the real builder.

Other code has to follow. GoodsInfoAdapter, GoodsXClubTopicAdapter and GoodsDetailsLikeAdapter take a helper in their constructors, and each signature has to accept the vlayout type I now pass. The GoodsFeatureAdapter change to LayoutHelper suggests that direction, but the others need checking. commentHelper and featureHelper are public, so any class that reads them with the old types breaks and needs updating. Both the first XClub setup and the later one that builds a fresh topic need the same treatment, since they repeat the same helper code.

Behaviour should be unchanged, and these are the values a check should pin. The comment grid stays a single column with 10dp top and bottom margins. The feature helper keeps the same 10dp top and bottom margins. The XClub helper keeps its 10dp bottom margin. The "more goods" grid keeps two columns, 10dp gaps both ways, and auto-expand off. I also want the ordering comment kept intact: goodsInfoAdapter must still be created before syncSelectedProduct, because the pickup callback reaches into it.

For testing, compiling the module is the first gate, since the point is type compatibility across the activity and its adapters. Beyond that, a UI or screenshot check of the detail page should confirm the grid spacing and margins above. The dialog product image should still load with rounded corners and a crossfade. The live chat icon should still load its logo and fall back to ic_livechat when loading fails.